The kernel layout classes wrap almost every read or write of a form item's size and position in a `(FormItem.Locale)` cast. They also cast iterator results to `String` when walking the lists of component names and chain indexes. The casts hide the arithmetic and make every new piece of layout code repeat the same boilerplate. Their failure mode is also poor: they fail at run time rather than being caught by the compiler.

The wanted outcome is that the layout code works on a form item's locale and on those name lists directly, with no casts. Layout results must stay exactly as they are.

In this layout class, each place that touches an item's geometry calls `getLocale()` and immediately casts the result to `FormItem.Locale` before calling `setWidth`, `setHeight`, `getWidth`, `getHeight` or `setXCoord`. This happens across many methods:
- the separator sizing and the later separator length code;
- the width and height stretching loops;
- label widening;
- `postAddSingleComponent`;
- the chain builders `updateInternalLink` and `createBoxChains`;
- `fitsOnPaneVertically` and `fitsOnPaneHorizontally`.

The sibling `VerticalKernelLayout` and `HorizontalKernelLayout` do the same. The iterators over the label list, `linksNeedingUpdate` and the component-name lists are likewise read with `(String)` casts.

The cause is in the types, not in the layout logic. The cast to `FormItem.Locale` is needed only because `getLocale()` on a `FormItem` is declared to return a more general locale type. The `(String)` casts are needed where the collections are raw or untyped. Nothing in the arithmetic depends on the casts. They only satisfy the compiler, and any mismatch would surface as a `ClassCastException` at run time.

I can see two routes. The code already offers `getFormItemLocale()`, which some places in the subclasses use. I could rewrite every call site to use it. That would still leave `getLocale()` returning the weaker type, so anyone reaching for the obvious accessor would keep writing the cast. The better fix is to have `FormItem` narrow `getLocale()` to return `FormItem.Locale` through a covariant override. Then every existing call site can simply drop the cast. For the iterators, I type the collections and iterators as `String` so that `next()` needs no cast. Some iterators, such as the one driving the `chainIndex` parse in the compound-component resize loop, still keep a `(String)` cast. That loop's iterator probably needs a separate look rather than being folded in here.

Behaviour must not move at all. A few branches show this clearly:
- The separator's fallback height of 2 when `currentMaxCompCompHeight` is 0 is unchanged.
- Horizontal separators replace a width below 1 with 2.
- Stretching is skipped when the new width or height is zero or less.
- The fit checks still treat a component whose edge lands exactly on the pane size as fitting.
- `pane.getLocale()` was never cast and is untouched.

Since only static types change, the generated calls are the same methods on the same objects.

Alongside this class, the return type of `FormItem.getLocale()` has to narrow. The subclasses need the same cleanup, which covers the locale lookups in `addComponent` and the x/y coordinate updates. The collections holding names and chain indexes need `String` element types, so that the uncasted `findItemNamed` and `Integer.parseInt` calls compile. Other callers of `getLocale()` on `FormItem` elsewhere in the project probably keep compiling because the narrower type is a subtype, though it is worth a search for overrides that might now conflict.

Tests should show that the layout output is identical. Useful cases:
- A vertical separator added before any component gets height 2.
- A narrow horizontal separator is bumped to width 2.
- Label widening sets every label to `maxLabelWidth` and widens the first link's fixed value by it, for example "10" becoming "90" with a label width of 80.
- Compound components compute `currentCompCompWidth` and `currentCompCompHeight` as before.
- The fit checks accept the exact-boundary case and throw `LayoutException` one unit past it.